When a unit is hit and repositions itself around its nearest enemy, it sometimes lands on top of another actor. When no spot is free, it jumps to a nonsense position near the map origin. Units that step sideways around a target also refuse or accept moves without checking who is actually at the destination. Placement should only happen onto a free spot, and a unit with no valid spot should stay put.

In holdPosition, each candidate point on the midRange circle is checked for terrain at targetX/targetY. The actor-overlap test, findOverlappingActor, is passed unit.posX and unit.posZ instead. The unit is still standing there, so the result has nothing to do with the candidate. A free candidate can be rejected because something touches the unit's current spot, and an occupied one can be accepted. After all 36 tries fail, the method sets posX and posZ to 1. That teleports the unit to the corner instead of leaving it in place, which contradicts the intent of "hold position". The same wrong coordinates appear in the step check near line 2563, before unitVector is computed toward targetX/targetY.

I'll pass targetX, targetY to findOverlappingActor in both places and keep the 131072 radius and cellHeight unchanged. I'll also drop the fallback assignment so that exhausting the loop leaves the position untouched. Then I'll update the Javadoc to say this. A test should put a wizard directly on the GIAK's straight-ahead point and check that orbitTarget picks the other side (targetSpeedZ negative). It should also put the player on the wizard's spot, trigger the hit animation, and assert that the wizard ends roughly midRange from the GIAK.